The error handler that records a stream's failed status page is hard to read. It compares against bare numbers (-3 and -1), calls its argument "html" when it holds a URL, and stores it in a field whose name also suggests HTML. The class comment repeats the magic numbers. I want the code to say which failures it means and what it keeps, with the same behaviour.

Today TrackInfoListener.onError(String html, int index) copies its first argument into activity.lastHtml when index is -3 or -1. The activity's own comment on that field says it holds the URL of the last stream whose status page was unreadable or had no figures, so both the parameter name and the field name are wrong. The numbers only make sense to someone who has read HtmlFetchTask. I will compare against named error codes on HtmlFetchTask for the no-figures and unreadable cases. The parameters become url and errorCode, and the field becomes lastBadHtml. The class comment will name the cases instead of the numbers. I will also drop the fully qualified type names, since the classes share a package, and rename the constructor argument to activity, using this.activity.

The named constants must keep exactly the values -3 and -1. If they don't, the listener quietly stops recording failures. HtmlFetchTask's other codes also need a look, to confirm that none of them should be recorded. Every reader of lastHtml has to move to the new name, probably inside Audio283243. A test should send each error code through onError and check two things: the field is set only for the unreadable and no-figures cases, and the value it holds is the URL that was passed in.